After the main activity is recreated, or when the apps list fragment's view is torn down and rebuilt, the apps list can fail to come back. Stale observers and duplicate package-change receivers also pile up. The list should reappear reliably, leaving exactly one live observer and one package receiver.

Right now AppListFragment observes the view model's app LiveData with mainActivity as the lifecycle owner. That subscription outlives the fragment's view. When the view is detached and reattached, a second observer is added while the first stays. Each time showApps builds a fresh AppListAdapter, the previous adapter's package receiver is never released. Scoping the observation to getViewLifecycleOwner() removes the observer when the view goes away, so a detach leaves the LiveData with no observers. Calling adapter.unregister() on any old adapter before replacing it keeps the package receiver count at one.

The tests should cover two things. After detaching the fragment and idling the looper, hasObservers() on the apps LiveData is false. After reattaching, exactly one registered receiver handles ACTION_PACKAGE_FULLY_REMOVED. A separate test recreates Main and waits for the list adapter, then checks the titles. Main also needs its scroll-to-top path to skip a fragment that isn't visible yet. The test Device helper needs a reset of refreshReceiver.